MediaToolsService refers to `java.nio.file.Path` by its fully qualified name in a couple of places. Elsewhere it probably uses the short `Path` name. The service should use `Path` the same way throughout, so the code is easier to read and consistent, with no change in behaviour.

When the zip is extracted, each entry's file name is taken through `java.nio.file.Path.of(entry.getName()).getFileName()`. The private `delete` method's parameter is also declared as `java.nio.file.Path`. The rest of the class uses `Files` and `FOLDER.resolve` without qualifiers, so `Path` is probably imported already. If so, these fully qualified spellings are just noise and mean the same type. I'll still check the import list. If `java.nio.file.Path` isn't imported, or some other class named `Path` is in scope and would cause a clash, I need to add or fix the import before shortening the names.

The change is purely about how the type is spelled. The flattening logic stays as it is: `getFileName()` keeps only the last path segment, and `pending.remove(name)` means only the first matching entry is copied. `delete` still returns early when the folder doesn't exist. No tests need new assertions. Compiling the class and running the existing tool-install tests, if any, is enough to confirm nothing changed.